The live billing manager no longer fits the student record model, which now probably exposes the student id as a Kotlin property instead of a getter method. The module should build again, and locally stored per-student consumer records must keep their existing storage keys so nothing already saved is lost.

LiveBillingManager builds the storage key "<studentId>_ConsumerRecords" in three places: addCurrentDataToList on a LiveConsumerRecord, the push path that reads pushItem's stored map, and clean() on currentConsumerRecord. All three still call getStudentId(). That fits the wider move away from getter calls toward properties: MainActivity now uses LoginManager.isLoggedIn and LoginManager.uid. The fix is to read studentId as a property at each site. I could add a getStudentId() function back to the record, but in Kotlin that would likely clash with the property's generated getter, and it would keep the style the rest of the code is dropping.

The key text itself must not change. Records already saved under the old key have to stay readable. MainActivity also clears "${LoginManager.uid}_ConsumerRecords" after an upload, so studentId and uid should probably hold the same value; that still needs a look. A test should check three things: the key format is still exact, values still accumulate under that key across calls, and clean() removes the entry.